When two payment result popups stack up, for example a success result followed by a failed reward payment, tapping the close button on the earlier popup closes the newer one and leaves the old one on screen. The result popup also keeps the screen that showed it alive after it has been closed and that screen has been destroyed, so finished recharge screens build up in memory. Each popup's close button should close only that popup. Once a result has been closed and its screen destroyed, nothing should keep that screen in memory.

OtherPayDialog is a shared instance that rebuilds rootView and builder on every showDialog call. The close handler is wired inside init, and its callback calls builder.dismiss() through the instance's field. It does not use the Dialog that existed when the handler was set up. So after a second showDialog replaces builder, the first popup's close button dismisses the second popup. Also, init runs before builder is assigned in showDialog. Any capture of builder made inside init would therefore see the previous dialog, or nothing on the first call. The shared instance also holds rootView and builder, and both reference the activity. Because nothing clears it, a destroyed activity stays reachable for as long as the instance lives.

My fix has three parts. First, I move init(messageType) so it runs after the new Dialog is created. Second, inside init I copy builder into a final local and have the throttled click handler dismiss that local. Each close button is then bound to its own dialog. Third, in the existing onDismiss listener I set instance to null before the hideDialog call on RxAppCompatActivity. The dismissed popup's instance, and through it the activity, is then no longer held statically. Clearing fields such as rootView and builder would be more fragile, because a later popup may still be using them. Dropping the whole instance is simpler. The next lookup probably builds a fresh instance, but I still need to check the getter for that. Dismissing an older popup while a newer one is showing also nulls the instance. The newer dialog keeps its own references, so it still closes correctly. The 500 ms throttleFirst on the close button stays as it is, and so do the cancelable settings.

The class comment should say that the instance is dropped when a dialog it showed is dismissed.

For tests, I extend the existing reward-payment test. It keeps the first result dialog, sends a "6001" result, and checks the failure text. Then it taps the first dialog's tv_close and asserts that this dialog is no longer showing while the latest dialog still is. A second test builds a RechargeActivity, posts a result, and closes it. It then destroys the activity, resets ShadowDialog, idles, runs a GC, and asserts that a WeakReference to the activity is cleared. To pass a RechargeActivity, I widen the payResult helper to take RxAppCompatActivity. This probably works because getHandler lives on that base class, which is worth confirming.